The restaurant list lookup calls `addressStore.getAddress()` three times while choosing between listing by city and listing by filters. If the stored address changes between those calls, the decision and the request can use different addresses. Each load should use one address from start to finish.

Right now the interactor reads `addressStore.getAddress()` once for the `url() == null` check. It reads it again for either `city()` or the address handed to `getFilteredRestaurants`. If the store is updated between those reads, the branch choice and the request arguments can come from two different addresses. For example, the code could take the city path because the old address had no url, then send the new address's city. Repeating the getter also makes the deep-link branch harder to read. I read the address once into a local `Address` and use that for the null-url check, the city lookup and the filtered call. That needs an import for `pl.quadetor.model.Address`.

The `onSuccessTask` chain stays as it is. I'm not adding a null guard on the address itself; whether `getAddress()` can return null still needs a look. A test should stub the store so a second call returns a different address, then check that the service gets exactly the first address (or its city), and that the store is read once per call.